The wording model for the characteristics screen is getting field names that describe what each text is used for on screen, such as the shared email subject, the series and options labels, the error texts and the radio-code button. Its mapper still fills the old names and has to follow. Every text must keep coming from the same wording key as today, so nothing the user sees changes.

Today `CharacteristicsWordingMapper.execute()` builds a `CharacteristicsWording` with named arguments such as `generalInformations`, `characteristicsSerie`, `noData`, `errorRefreshCta` and `revealRadioCode`. Each one is resolved with `wording.getOrKey`, so a missing key falls back to the key itself. Once the model's properties are renamed, those named arguments no longer match and the mapper stops compiling. The sibling mappers for vehicle characteristics and vehicle condition, and the mileage use case, get the same kind of rename. I could keep the old names as aliases on the model, but that leaves two vocabularies in use, so I simply move the mapper to the new names.

The risk is mixing up a pairing, because some of the new names do not echo their keys. "characteristics_informations_title" feeds the shared email subject, "generic_nodata" feeds the generic error, and "generic_error_refresh_available" feeds the refresh-error text. I keep every key exactly as it is and bound to the same slot, and `characteristicsTitle` stays untouched. Code that reads the old properties probably needs updating too. A test should pass a map with a distinct value per key and check that each field gets its own value, plus one missing key to confirm the key comes back.